The registration and login screens reach the shared application object, the server client and the profile-picture fragment through names that differ from screen to screen. The same jobs go by several names: moving forward, going back, sending the launcher app list, reaching the server client, and refreshing the picture. The parent registration screen should use the same vocabulary as the other screens for navigation, server calls, the offline-choice dialog and its listener, and the picture fragment. Its behaviour must not change, so the code stays readable and a single rename does not have to be traced through many spellings.

Today the parent registration activity implements NoNetworkDialogListener and ParentInfoProvider. It moves between screens with ChimaApplication's navigateTo, reaches the server with getServerApi().register(...), and refreshes the picture with getProfileFragment().updateProfile(). The sibling screens do the same jobs under other names. The child screen calls getProfilePictureFragment().refreshAvatar() and handleRegistrationBack, and it reaches a separate getServerSync(). The login and forgot-password screens use showNextScreen and showPreviousScreen. Sending the launcher app list is sendAppList in one place and sendLauncherApps in another.

The cause is plain naming drift. Each screen grew its own spelling for a shared operation, so the application object and the fragment expose overlapping entry points. I want one set of names. Navigation becomes navigate, navigateNext and navigateBack. Every server call goes through getApiClient(). The picture fragment is reached as getProfilePictureFragment() and refreshed with refreshPicture(). The offline prompt becomes RegistrationChoiceDialog with RegistrationChoiceListener, and the picture-source contract becomes ProfilePictureSource. I prefer renaming the call sites to adding aliases beside the old names. Aliases would keep both spellings alive, and the drift is the actual problem.

The behaviour in this activity has to stay the same. onRegisterOffline still clears pickerIdle and goes to REGISTER_OFFLINE. The already-registered link still goes to LOGIN_EXISTING. With no network, the dialog is still built with this activity passed as both the context and the listener, and then shown. The registration call keeps its argument order: the email address in two slots, an empty string, then the password and device id, all handed to RegisterParentCallback. submitting is still not reset at that point. Some of the client method names it now calls, such as syncSettings, are unclear given what the call does. Before relying on them, I need to check in the client that the parameter list and request really match the old register call.

Several things must change along with this activity. The dialog and listener types need renaming. The fragment interface needs to become ProfilePictureSource. ProfilePictureActivity needs the getProfilePictureFragment accessor, and the fragment needs refreshPicture. RegisterParentCallback has to use the unified upload call. The other screens that call the application object need the same renames so nothing still uses the old method names. Any remaining callers of the old names probably turn up as compile errors, which makes the sweep easy to finish.

A test should pin down the following. Picture selection on this screen triggers a fragment refresh. With no network, the registration choice dialog appears and the offline path navigates to REGISTER_OFFLINE. With a network, the server client receives exactly the argument sequence described above, with the callback attached. The already-registered link navigates to LOGIN_EXISTING.